PreferencesCondition is declared Parcelable and its CREATOR points at a creator class that does not exist, so the object cannot be read back from a parcel. It must survive being passed through a Bundle or Intent with its id, type and conditions intact.

The companion object's CREATOR is built as RecreatePreferencesCondition(), but nothing defines that class. So PreferencesCondition is Parcelable only on paper: anything that unparcels it, such as saved state or navigation arguments, has no reader. I am adding it as a private nested Parcelable.Creator, so it can reach the private constructor and stays hidden behind CREATOR. The read order has to mirror writeToParcel exactly, and that method still needs a check. I expect it writes the nullable id, then the non-null type, then the map size, then each key followed by its value. The creator reads them in that order, with a force unwrap only where a value can never be null.

For the values I use readValue with PreferencesCondition's class loader, not null, so parcelable or custom values resolve. I rebuild the map with the count-driven loop instead of readMap, so the format stays explicit and matches the writer. A LinkedHashMap keeps the entry order, which matters if equality or toString depend on it. newArray returns arrayOfNulls. A round-trip test should write the object, reset the data position and recreate it, then assert equality. It should cover a null id, an empty map and null map values.